The tag group view wraps and spaces tags wrongly. Horizontal spacing between tags is not counted, so a row can overflow its width. A single tag wider than the limit ends up on a row of its own away from where it should start. Extra row space is computed as if padding were added rather than taken away. The view also ignores the height mode from its parent. Tags should wrap, space and fit inside the padded width.

In onMeasure, heightMode is hard-coded to MeasureSpec.EXACTLY, whatever heightMeasureSpec says, so the height handling probably treats a wrap_content parent as an exact size. I read the mode from heightMeasureSpec instead, as widthSize and heightSize already do. The row-break check adds each child's measured width to currentRowWidth. But when a child joins the current row in the else branch, horizontalSpacing is never added. The new-row branch does add vWidth plus horizontalSpacing. So rows are undercounted by the gaps, and tags that visually overflow stay on the row. I add horizontalSpacing in the else branch so both paths count the same way.

The break test has no guard on an empty row. A first tag wider than widthSize minus DEFAULT_SPACING and 22dp starts a new row and leaves an empty row behind, which also counts toward the three-row cap. I could clamp the tag's width instead, but the smaller change is to require currentRow.views.size() > 0 before breaking, so an oversized tag sits alone in the current row. That row overflows, which seems better than a blank row.

In layoutViews, maxWidth adds getPaddingLeft and getPaddingRight to getMeasuredWidth. The free space left over is therefore inflated by twice the padding, and the maxWidth >= 0 branch spreads space that isn't there. Subtracting the padding makes it match the inner width used in measuring. Tests should pin down a row that just fits with its spacing versus one that doesn't, an oversized first tag with no empty row before it, and the right-hand edge of the last tag staying inside the padding.